The order request classes hand back a custom ApiCall wrapper, so callers cannot chain, schedule or combine them with the RxJava pipelines the rest of the app uses. OrderDetailRequest2 and its sibling requests should return RxJava Observables from build() and from their Retrofit interfaces.

Today OrderDetailRequest2.build() calls createApi(OrderDetailApi.class) and returns the ApiCall<ObjectResponse<OrderDetailEntity>> that the GET method on OrderDetailApi declares. The URL is "order/order-pospal/" plus the order number, which goes in unencoded, and the query map comes from getRequestMap(). I want the caller to get an Observable, so both the interface method and build() switch to io.reactivex.Observable with the same response type. The URL, the query map and the path concatenation stay as they are. That includes the existing quirk that a null orderNo becomes the literal text "null".

Retrofit can only return Observable if an RxJava2 call adapter is registered. I still need to check what createApi builds, and BaseApiRequest's abstract build() signature has to change to match, probably in one of the files not covered here. Every request class moves together, including the POST ones, where @Body becomes an okhttp3 RequestBody. Callers that subscribe to ApiCall need updating as well. A test should check that build() emits the parsed entity for the expected path and query parameters.